The cash payment screen has no test for a cashier who clears the amount and then keys a leading zero. For a bill of 3.00, pressing 清空 and then 0 and 5 should leave the received amount at 0, with no leading-zero entry. The change shown should then be -3.0, and the 结算 button should stay disabled. We want a test that pins this down, so that a later keypad change cannot let a bad "05" entry count as money received and settle an underpaid bill.

The settle screen tests drive the till end to end through StandInBackend. The cash screen, ActivityCashPayKT, is only reached through the pay dialog, and its keypad has no direct test. I want a focused test that opens ActivityCashPayKT directly with an Intent extra "OrderReceivePrice" of 3.0 and taps 清空 via R.id.btnClear. It then presses 0 and 5 and checks three things. tv_actual_price should read "0", tv_change should read "-3.0", and btnSettlement should be disabled. Those strings encode the expected formatting, so I still need to check how the screen formats the change before relying on "-3.0". The outcome to pin is that a leading zero does not start the entry. The 5 after it is probably dropped too, because the display still reads "0", so that needs checking against the keypad handler.

The keypad is a RecyclerView inside R.id.keyboard_view, and its keys have no ids of their own. So I'll add a small helper that idles the main looper, so the adapter has laid out its children. It then walks the children for a tv_key whose text matches the label, taps it, and fails with "no key" plus the label if nothing matches. Matching on the visible label keeps the test readable and avoids depending on adapter positions. The looper idle matters because the RecyclerView may have no children until layout has run.

I need assertFalse for the disabled check. The test doesn't go through the settle screen, so unlike the earlier till tests it has no shared cart to tear down.